Code throughout the app still reads the lannerex id through `app.LannerexIdProvider`. The accessor is moving to the `app.lannerex` package as `LannerexIdHelper`, so every caller has to follow it. Otherwise the build breaks, and the id sent in request headers, DSP parameters and SDK callbacks could come from two different places.

In this file, `OkHttpManager` builds its common request parameters. It puts `lannerex_id` in next to `app_version_name`, `api_version`, `gaid` and `os_type`, and it fills that value by calling `LannerexIdProvider.getLannerexId()` on each build. The fix here is narrow: change the import to `app.lannerex.LannerexIdHelper` and call `LannerexIdHelper.getLannerexId()`. The parameter key and the order of parameters stay as they are. I'm not adding a local wrapper or an alias for the old class. That would keep two ways to reach the id alive, and the goal is for every caller to go through one place.

The same swap applies to `RewardToJs`, `NetHeaderUtil`, the three parameter builders in `DspManagerUtil`, `SanInitManager` and `AccountHelper`. `SanInitManager` still has a comment that names `LannerexIdProvider`, so it probably needs updating too. I'll search the project for any other references to the old class. A test should check that the `lannerex_id` value in the common parameters equals what `LannerexIdHelper.getLannerexId()` returns.